Helper classes have misleading names. The register's "Desde"/"Hasta" range check is in a class called Dimens, which reads like layout dimensions. Call sites give no hint of what they do, and several unrelated classes share that name. Give each helper a name that says what it does, without changing behaviour.

In ViewModelTask, the register action reads the Desk form state and passes from/to to Dimens.rangeError. If it returns a message, showError displays it and no request is sent. The validation class behind that call only returns an error string, or null for a valid range. Its name says nothing about that, and a separate punches helper in another package is also called Dimens. Call sites are hard to read and it is easy to pick the wrong one.

I am renaming the classes by purpose: RegisterRange for the range check and RegisterPunches for the punches helper. I am not adding wrappers or aliases, because those would keep the confusing name around. Here that means the import and the one call site. The method name, arguments and the null-means-valid contract stay the same. CheckinViewModel and JsonMapFunction need matching updates. Any remaining Dimens references elsewhere still need a look. Existing tests for rangeError should pass unchanged after the import is retargeted. One test should pin down that an invalid range still produces an error and sends no request.